When an escalation is resolved from the resolve screen and the user comes back, the list does not know which row was handled. The whole list has to be refreshed, or the row is left stale. The list should update just the item that was resolved.

Today openResolveScreen in EscalationItemHolder starts ChildActivity for a result with the escalation item and the resolve-fragment type. It passes nothing that ties the result back to a row. When RESOLVE_ESCALATION returns, the receiving screen can't tell which adapter entry changed. I could look the item up by some id in the returned EscalationResponse, but that needs equality semantics I haven't checked. Sending getAdapterPosition() under IntentKey.ITEM_POSITION is simpler, and PricingEscalationHolder has the same openResolveScreen, so it gets the same extra.

getAdapterPosition() can return NO_POSITION (-1) if the holder is mid-layout or detached. The resolve fragment should echo the position back in its result, and the receiver should probably fall back to a full reload when the value is negative or out of range. The list can also shift while the resolve screen is open. Those other pieces still need wiring. A test should check that the intent carries the clicked row's position and that the matching row updates on return.